The level controller carries clutter that makes it harder to read: temporary variables that are used only once, and values in the aiming routine that are computed or fetched and then never read. Please tidy this up so the timing check, the grid-point lookup and the aiming code say only what they need. Gameplay, timing and aiming must behave exactly as they do today.

In the update path, m holds TimeUtils.millis() only so that d can be computed from it, and m is never used again. In getGridPoint, x is computed and then copied straight into tmpPoint.x. Both can be single expressions. The 500 and 1600 - stage*100 comparisons and the rounding of swayX stay as they are. aimAtTarget is worse. It calls getGridPoint(4, 0) into targetPos and sets up shotX, gridX and shotY, then later reassigns gridX from targetPos.x. The remaining logic works from shot.posX, swayX, swaySpeed and d, so these locals look dead. I'll remove them and keep the peek of playerShots.

The one thing to check is that getGridPoint is not pure. It writes into the shared tmpPoint, so dropping the call removes that write. I still need to confirm that nothing later in aimAtTarget, or anything it calls before the next getGridPoint call, reads tmpPoint and relies on it holding row 4, column 0. If nothing does, behavior is unchanged. The same kind of cleanup is probably worth doing in the other screens too. A test should show that aiming targets and firing intervals are the same before and after at several stages and sway positions.